Toast calls across the app pass a bare 0 as the duration to CommonUtilities.showToast. That includes the client add/edit screen's validation and save messages: missing client name, duplicate name, GPS not found, and "Client information updated". Anyone reading these calls has to know that 0 happens to mean a short toast. The durations should be expressed with Android's named toast-length constants so the intent is readable and the calls are consistent across screens. What the user sees should not change: same messages, same short display, same validation and save flow.

In SaveClient, every toast goes through CommonUtilities.showToast with a literal 0 as the third argument. These are the empty-name and duplicate-name checks, the missing lat/lng check, and the two success messages after an edit. The class imports many android.widget types but not Toast, so the constant isn't available yet. The literal works only because Toast.LENGTH_SHORT is 0. That is a magic number, and it also reads as "zero seconds" to anyone unfamiliar with the API.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the same value deliberately. Switching to LENGTH_LONG or reworking showToast's signature would change behaviour or ripple through every caller. Adding a wrapper like a showShortToast helper might be tidier, but it is a wider API change than this needs. The constant compiles to the same int, so display timing stays identical. None of the conditions are touched: the name-length check, the duplicate check gated on hasNext, the lat/lng test, or the rec == 0 branch. So control flow is unchanged.

Other screens get the same treatment for consistency: ClientInfo_Action, TaskClientInfo_Action and HomeFragment. In TaskClientInfo_Action I'm also dropping the fully qualified com.solvelix.bizzypulse.utils.CommonUtilities prefix, which probably relies on an existing import there. Each of those files needs Toast imported too, which I still need to confirm per file, or the build breaks. I should also check that showToast's third parameter is an int duration passed through to Toast. If it instead treats 0 specially, the constant is still equivalent, but the meaning should be verified.

There isn't much for a test to pin down beyond "behaviour unchanged". A compile check catches any missing imports. A simple UI test on SaveClient with an empty name should still show "Please Enter Client Name" as a short toast and leave focus on txtClientName. A duplicate name with hasNext true should still show "Client Name Already Exists.".